The condition format editor often shows a display pattern and a formatted sample value that do not match what the report shows for the same column. When the column comes from a business view, the field's Format is often not found. Values are formatted with a simplified scheme that only knows dates and numbers, so other column types, and locale-sensitive cases, can look different from the rendered report. The editor should find the bound DB field and format values exactly as the report engine does, so users see what their report will show.

Today `DHTMLDataInfo` answers two questions for the condition format editor with its own private logic. `getDisplayPattern` walks the component found by `findComponent`, then the whole report, looking for a `JetRptDBField` whose column name matches `column` ignoring case, and returns its "Format" property. The value-formatting path parses the real value with `DbValue.parse` using the column's SQL type. It then passes the resulting object to a local `format` helper. That helper uses `SimpleDateFormat` for `Date`, `DecimalFormat` for `Number`, and `toString` for everything else.

Both pieces drift from the engine. The field search ignores `isBL` entirely, even though the method receives it. A business-view column probably isn't bound under the plain column name the recursive walk compares against, so the pattern comes back empty. The formatter treats only two value kinds specially, so any type the engine formats on its own terms, or any locale nuance it applies, is lost. The editor then previews something the report never renders.

The project already has a shared way to do each job. `DataKit.getJetRptDBField` takes the design service, report coordinates, instance name, column and `isBL`, and is what the web report service uses to resolve a bound field. `DbValue` can format itself given a pattern and a locale. Delegating to these makes the editor agree with the rest of the product by construction. Patching the recursive walk to understand business views, and widening the local formatter, would just duplicate engine rules here and let them drift again. I'll pass `null` for the argument of `getJetRptDBField` that this class has no value for. I'll also keep the existing fallback of `Locale.getDefault()` when no locale is given, inlined at the call. After that, `findField`, the local `format`, and the `java.text`, `Date`, `JetRptDataContainer` and `JetRptObject` imports go away.

There are edge cases to watch. The old helper returned "" for a null parsed value. I still need to check what `DbValue.format` does for a null or empty `DbValue` so the editor doesn't start showing "null". An empty or null pattern previously meant plain `toString`, and `DbValue.format` should behave sensibly there too. A parse failure still lands in the catch block and returns the raw value, and a missing Format still yields "". Whether `DataKit` keeps the component-then-report fallback order also needs a look, though it is probably its own established rule.

Tests should cover several cases. A business-view column (`isBL` true) with a Format should return that pattern. A non-BL column bound in the component and one bound only at report level should both resolve. Formatted sample values should equal what the engine produces for dates, numbers and a non-numeric type under a specific locale. A null locale should use the default, and an unparseable value should come back unchanged.